PhoneVS runs its whole polling loop inside startApp, so startApp never returns while the app is running. The platform cannot deliver commands or key presses properly until it does. startApp should return promptly while polling keeps going in the background, and the tests should check both.

Today startApp holds the polling loop itself. It keeps looping until commandAction sets endApp. It then closes the record store and destroys the MIDlet. In the test harness, the host thread that calls startApp stays alive for the app's whole life. Emulator.exit relies on that: it treats a live host as a running PhoneVS and joins it after sending Exit. A real MIDP platform expects startApp to return quickly, so the loop belongs on its own thread. I'll make PhoneVS a Runnable and move the loop body into run. startApp will start one poller thread, guarded by a null check, because startApp can be called again after a pause.

Once that is done, a finished host no longer means the app has exited. So Emulator needs a different way to find the loop. It can scan the threads for one with a PhoneVS frame, skipping the current thread. exit then joins that thread instead of the host. In the test for the initial four empty slots, I want to pin down two things. First, the host finishes within the join timeout. Second, a loop thread still exists afterward. That way a regression back to blocking in startApp fails the test clearly.